ChargeDialogFragmentM has two readability and logging problems. One local variable is vaguely named `title1`. The `Change2GooglePay` log line hardcodes the tag "WalletFragment", so its entries look as if they come from a different screen. Clean up the naming and make the log tag identify this dialog. Nothing the user sees should change.

In the view-creation path, ChargeDialogFragmentM builds the dialog title in a local called `title1`. That local takes `title` when it is non-empty, and otherwise the `R.string.recharge_title` resource. The result is then joined with `charge_title` and passed to `setTitle`, which still has to run after `mView` is assigned. I'm renaming `title1` to `titleText`. Only the name changes: the branches, the order and the concatenation stay exactly as they are.

`Change2GooglePay` logs under the literal "WalletFragment", probably a leftover from copied code. I'll switch it to this class's `TAG`, the same way InsufficientChargeDialogFragment already logs its identical message. I still need to confirm that `TAG` is declared in this class or inherited from BaseDialogFragment, and what its value is. No test can observe the rename. A check should confirm that the title text is unchanged for both the empty-title and non-empty-title cases, and that the log entry now carries this dialog's tag.